On the transaction record screen, once the point history has been fully loaded and the last page comes back empty, scrolling to the bottom again starts loading from the first page and replaces what the user was reading, so the list appears to jump back to the start. Paging should stop cleanly after an empty page and only start over when the list is deliberately reloaded, such as by a refresh or a new search. The history list should also stop holding on to its adapter once the fragment's view is destroyed, so old views are not kept alive.

Right now, when `getPointHistory` returns an empty page, the observer merges the list and then sets `lastId` back to "". The scroll listener only checks that the scroll is downward, that the RecyclerView can't scroll further down, that the last row is visible, and that `viewModel.transactionHistoryList` is not empty. After the end of the data is reached, the next downward scroll therefore passes every check and calls `getPointHistory("")`. That is the first-page request, and as the old comment says, it replaces the list. The cursor reset is the whole cause.

Just not resetting `lastId` would also be wrong. The next scroll would send the same cursor again, get another empty page, and keep making pointless requests every time the user reaches the bottom. Using an empty `lastId` as an "end reached" signal would also clash with its existing meaning of "first page". I'll add a separate end-of-data flag instead. The empty-page branch sets it, the scroll condition checks it next to the size check, and it is cleared wherever the list legitimately starts over. Those places are the delayed reload coroutine that resets `lastId` before calling `getPointHistory("")`, and `resetTheSearch`. If I miss either one, a refresh or new search would be stuck unable to page. The reload coroutine writes the flag from `Dispatchers.IO` while the scroll listener reads it on the main thread. That is the same pattern `lastId` already follows, so I'll leave it, though it may deserve a look later.

For the view, I'll observe `viewLifecycleOwner.lifecycle` and set the RecyclerView's adapter to null on `ON_DESTROY`. This lets the adapter, which probably outlives the view, stop referencing the destroyed view hierarchy. I capture the RecyclerView in a local first rather than going through `mainView` inside the callback, because the binding might not be usable by the time the destroy event fires.

Tests should check several things. After an empty page arrives, a further scroll to the bottom must not call `getPointHistory`. A refresh or `resetTheSearch` must allow paging again starting from "". A normal non-empty page must still lead to the next request with the updated cursor. Once the view lifecycle is destroyed, the RecyclerView's adapter should be null.